RuleTree reaches into RuleNode's score, values, attribute and children through oddly named static helpers instead of ordinary accessors, which makes the matching code hard to read and maintain. Separately, descending to child nodes throws when no weights map has been built yet. I want RuleTree to use plain RuleNode accessors, and descending without weights should work, with children starting at weight zero.

RuleTree reads RuleNode state through static calls such as RuleNode._access$000 for the score, _access$100 for the values, _access$200 for the attribute and _access$300 for the children. Their names say nothing, and it is unclear what they are for. RuleNode is being written out as its own class with getScore, getValues, getAttribute and getChildren, so RuleTree should call those instance methods. That is cleaner than keeping the helpers around as thin wrappers. The behaviour of getTopScore, getMatches, the attribute comparison in insertPath and matchScore in the matching step does not change.

While checking the child descent I saw a real bug. The matching step already treats weights as optional, since it only reads baseWeight when weights is not null. The child step, though, calls weights.get(r) without that check, so descending from a tree with no weights throws a NullPointerException. I will use 0 as the child weight in that case, which matches the base weight the matching step assumes. If weights exists but has no entry for r, the child no longer gets a null weight as it does today: the conditional's type is int, so unboxing the null throws a NullPointerException. Tests should check that descending without weights does not throw and gives every child weight 0, and that getMatches and the top score still return what RuleNode holds.